The Koin definition for the TTS subject selection view model is typed against opaque names. The scope parameter is `b_2` and the parameters are `a_2`, and dependencies are resolved through an unexplained `scope.c(...)` call. Nobody reading it can tell that these are Koin's Scope, ParametersHolder and get. It should read as ordinary Koin code, like its sibling definitions, so that maintainers can follow and change it safely.

Right now the factory lambda takes a `b_2` scope and an `a_2` parameters object. It destructures the first parameter into `ObleTraTtsSubjectSelectionParameters`. It then resolves the navigator, the task execution interactor and the analytics interactor with `scope.c(Klass::class, null, null)`. The same opaque imports from `aj` and `dj` show up across the other obletra definitions I'm touching, including the rating, trophy, upload-failed dialog and analytics interactor factories. All of them get the same treatment, so the package ends up consistent.

I'm keeping the explicit three-argument form, `scope.get<T>(T::class, null, null)`, rather than the shorter reified `scope.get<T>()`. That keeps the lookup identical: same class, no qualifier, no parameters. Only the names change. The lambda signature becomes `(Scope, ParametersHolder)`, so the factory keeps the same shape where it is registered. Destructuring still relies on `ParametersHolder.component1()`. A caller that supplies no parameters still fails in the same way as before. I'd probably confirm with a resolution test that the view model is still built with the supplied parameters and the scoped dependencies, and that the `aj` and `dj` imports no longer appear anywhere in the package.